Toast calls in this package are inconsistent. Some go through `ToastUtils.Companion.showShort`, some through `AppToast.INSTANCE.showShort`, and this lookup task resolves `ToastUtils` without an explicit import. The address lookup failure toast should use the shared `util.ToastUtils` entry point like the other location screens, so toast handling lives in one place.

Today `AddressLookupTask.run` calls `updateStreetView()` first. It then shows a short `get_location_failed` toast in two cases: when `lastLocation` is still null, and when `getAddress` returns null for its coordinates. Both toasts go through `ToastUtils.Companion.showShort`. That only works while `ToastUtils` is a Kotlin class with a companion, and the class is resolved implicitly from the package. The project is moving toasts onto `util.ToastUtils` with a static `showShort`, so I import it and call `ToastUtils.showShort` directly. I keep the control flow, the string resource and the early returns the same. I am not adding a local helper, because the sibling classes are making the same direct swap and a single entry point is the goal.

The same call-site edit is needed in `LocationSaveCallback`, `LocationBeanCallback`, `LocationDeleteCallback`, `MineViewModel`, `LocationActivity` and `AccountManager`. I also need to check that `util.ToastUtils.showShort` accepts a string resource id, and that no other file in the package still references `ToastUtils.Companion` or `AppToast.INSTANCE`. A test should pin down that a null `lastLocation` or a null address shows `get_location_failed` and returns, with `updateStreetView` still called first.